The DXF value types (BoolTag, DoubleProperty, IntProperty, ShortProperty, StringTag) are imported from different packages in different files. Some use `properties`, some `dxfvalues`, and DxfValueFactory already sits in `values`. The codebase should refer to one home for these types, so entities, render settings, sun study and table records stay consistent and keep compiling.

This CadObject-style entity, which holds a fixed set of typed properties built in its constructor, imports BoolTag, DoubleProperty, IntProperty, ShortProperty and StringTag from the `imaging.internal.properties` package. Other classes take the same five names from `dxfvalues`, yet they pull DxfValueFactory from `values`. The value types belong next to their factory. I am consolidating on `values` because the factory, which builds these objects, already lives there, and one package keeps the types identical across call sites. Here the fix is only the five import lines. The class body and DxfEntityVisitor usage do not need to change.

The same retargeting has to reach every importer: both render2 classes, the sun study record, RawDataSettings2 and DimStyleTableRecord. Some of those files also pick up related renames, such as a CadEntity superclass and addProperty, which I should check exist. I also need to confirm that no stale `properties` or `dxfvalues` imports remain anywhere. The build itself is the main test, and a small test constructing this object and checking that its fields are non-null would confirm nothing else shifted.